The membership fragment tests include a check that leaving the tab clears pending member detail requests. It reaches into the fragment's internal disposables and the activity's bottom navigation, which makes it brittle. The suite should drop this check and keep its user-facing tests.

Today leavingTheTabDisposesTheMemberDetailRequest digs the MembershipFragment out of the nav_host child fragment manager through getPrimaryNavigationFragment. It clicks reload_button, switches bottomNavigation to home, idles the main Looper and asserts that membership.disposables is empty. So it depends on the fragment exposing its disposables field, on activity.bottomNavigation being reachable, and on the exact order of lifecycle callbacks under Robolectric when the tab changes. That ties the suite to implementation details rather than to what a user sees. Tests like the bottomCouponView one check a started activity, which is a more stable kind of assertion.

I am removing the test outright instead of rewriting it, because no lasting observable effect of disposal is visible from the tab switch that I could assert on. The rest of the class stays as it is. Once it is gone, the Looper import may be unused, so I need to check the imports. The disposables field and the bottomNavigation field should also get a look, in case this test was their only outside user.